The logistics tracking timeline card draws its surface with the `ComponentShapes.card` shape. Every other card-like surface takes its corners from the app theme's shape scale. Give the tracking card the theme's medium shape, so its corners match the rest of the UI and follow any change made to the theme.

In `LogisticsTimeline`, the composable first clamps `currentIndex` into the bounds of `items` and then calls the surface function `u6_2.a`. That call passes a full-width modifier, `ComponentShapes.card` as the shape, and the `p` colour taken from the current `j1_2` composition local. The content lambda is `TrackingContent`. The shape is the only thing out of step: the card holds a component-level shape constant, not the theme's shape scale, so it can drift from the other cards.

The narrowest fix is to replace that one argument with `app.ui.theme.Shapes.medium`. Everything else stays as it is: the modifier, colour, content lambda, the `12607536` and `104` flags, and the clamping logic. I won't redefine `ComponentShapes.card` itself, because other components probably use it. I should still check whether anything else refers to it. A screenshot or semantics test should confirm that the timeline card's outline now matches `Shapes.medium`. It should also confirm that the clamped index still highlights the step it did before.